The hint preference setters in AppPrefs have misleading names. setHintShown only controls the workout hint, and setMusicHintShown controls the test hint, which has nothing to do with music. Each setter should be named for the hint it controls, matching shouldShowWorkoutHint and shouldShowTestHint, so callers cannot mix them up.

AppPrefs pairs each hint getter with a setter, but the names do not line up. setHintShown writes "hint_workout", which shouldShowWorkoutHint reads, and setMusicHintShown writes "hint_test", which shouldShowTestHint reads. The "music" wording probably also sits behind HintDialog's isMusic flag, and that flag actually selects the test hint. I rename the setters to setWorkoutHintShown and setTestHintShown. The preference keys and their defaults stay exactly as they are, so hints that users have already dismissed stay dismissed. Renaming the keys instead would quietly reset those choices, so I leave them alone.

Every caller has to move with the rename. HintDialog's constructor parameter and field become isTestHint, and the comment on that class changes to match. The Robolectric tests (CounterTest, WeekPlanTest, GoalsStatsTest) call the setters directly and need updating. Because this is a pure rename, the compiler will catch any caller I miss. The existing tests already pin down the behaviour that matters: dismissing one hint must not affect the other.